The picture album screen starts the two picture preview screens (plain preview and preview for sending) with bare numeric request codes, 513 and 516. These magic numbers are hard to trace and can collide with codes used elsewhere. The launches should use the app's shared, named request codes, with behaviour otherwise unchanged.

PictureAlbumFragment starts the preview screen in two places through callStartActivitySlideInTransition. The ordinary preview passes "picture_type" and "need_delete" extras with request code 513. The send-preview variant registers a result callback on PictureAlbumActivity through setPicturePreviewCallback and uses 516. Whoever handles the result, probably an onActivityResult in the activity or the base fragment, has to match these same numbers. Because they are literals scattered across files, it is easy to reuse one by accident or change one side only. The project already has a RequestCodeConstants class in its constants package, so I will use named entries there, REQUEST_PICTURE_PREVIEW and REQUEST_PICTURE_PREVIEW_FOR_SEND, and add an import.

I still need to check that those constants exist and hold 513 and 516. If they carry other values, every place that compares these results against the old literals has to change too, or results will silently stop matching. I also want to search for other uses of 513 and 516 and switch them to the constants. A test should confirm that each launch path sends the expected request code and that the returned result still reaches the preview callback.